When stock is entered on the stock screen with a vendor name that the company has no contact for yet, pressing Done does not leave that vendor in the company's contacts. The entry is saved, but the typed vendor cannot be found afterwards as a contact of the company. New vendors typed while recording stock should be stored as contacts belonging to the current company under the name that was typed. Otherwise users have to re-create the vendor by hand, and purchases cannot be tied to it.

In StockActivity's save path, each new item's vendor goes through dbAdapter.savePeople, with selectedPeoplePk and the typed name from newItems[i]["NAME"] passed along with many empty fields. For a vendor typed fresh on this screen there is no existing people row. savePeople is probably a save-or-update meant for records that already exist, so for a brand-new vendor nothing ends up in the people table. The insertPeople method on the same adapter fits this case. I am switching the call rather than adding a lookup first, because this branch already deals only with new vendors, and the arguments can stay as they are. I still need to check that insertPeople takes the same parameter order. If it does not, the name could land in the wrong column, and the company id would not be stored as peopletocompany.

StockActivityTest already adds an entry and checks that the adapter count reaches two. I am extending it so it presses the action_done menu item, idles the main looper, and then queries the people table directly. The query is for a row whose organixation equals "Mill & Co", and it asserts that the row exists and that peopletocompany is "COMP-1". This ties both the typed name and the owning company to the save.

The test also sets purchase_found to true in MI_Pref next to company_id. The Done path probably depends on that flag, and without it the save might not reach the vendor-creation code. A test that passes without touching that code would prove nothing.